When a page exported to a .tpz file is imported while its icon still exists on disk, the import saves the icon under a new name. On systems whose path separator is not a backslash, the imported page's button does not end up pointing at that copy. An imported page should always show its own icon copy. The page-management tests should also cover two things: that an exported page carries its icon through the import, and that deleting the default page leaves the page selector showing "(main)".

When ApiUtils unpacks a .tpz and finds that an icon already exists, it writes the icon under "icons" plus File.separator plus a timestamp name. It records the old-to-new name in newImageFilesMap, and the page's image references are probably rewritten from that map. The map entries are built by stripping only the literal "icons\\" prefix. On a forward-slash system the new name keeps its "icons/" prefix, and the old name does too if the archive uses that separator. So the key probably never matches the bare image name the page stores, and the imported page keeps the original name instead of its copy.

I'll strip both "icons\\" and "icons" plus File.separator from the key and the value. I keep the backslash form because archives made on Windows still carry it, whatever system does the import. Stripping only File.separator would break those archives. On Windows the second replace simply does nothing.

In PageManageViewTest I'll write a 1×1 PNG named face.png into Api.getIconsDir() and set it on touch object (0, 0) of the page before exporting. Because the original icon is still there, the import has to rename the icon. The saved "Shared scenes" page must then reference a name other than face.png, and that file must exist in the icons folder. The test also deletes the default page. I'll assert that the pages combobox (".pageSelectorCombobox") then shows "(main)", so nothing quietly brings the deleted page back. Prefs are reset afterwards as before.